The numerical date formatters keep their four-digit year pattern in a field named `yy`, which suggests a two-digit year. Readers may wrongly think years are truncated. The field names should match what the formatters actually output, a full four-digit year. The output itself should not change.

In this formatter the year field is called `yy`, but the constructor builds it as a `SimpleDateFormat` with the pattern "yyyy", and the Javadoc already says "Fixed full year format." The output is correct. Only the name is wrong, and it invites someone to "fix" the pattern to two digits or to misread the 'y' branch of the format loop. I'm renaming the field to `yyyy` so it matches the pattern. That follows the convention the sibling fields `MM` and `dd` already use, where each field is named after its pattern. Changing the pattern to fit the old name would alter the output, so that is out.

The same mismatch exists in `NumericalSeparatedMonthYearDateFormatter`, so I'm renaming there too. While I'm at it, `shortDateFormatter` in `ClassicWSDateFormatter` becomes `wsDateFormatter`. The field is private, so only the declaration, the constructor and the use inside format() need updating. A test should confirm that the year is still four digits, for example that October 2014 formats to "10/2014" when the separator is "/".